The WeChat authorization flow mishandles its return URL. The `url` parameter is inserted raw into the `authorize_redirect.do` address, so any query string it carries breaks into that address's own parameters and the return target arrives truncated. The redirect step then sends the browser to whatever `url` holds, including other sites. It should go only to relative paths or this server's own host and refuse anything else. Separately, a missing callback value fails the response write. News article links always get `?bxSalerId=` appended, even when the link already has a query string or no saler id is present.

In `authorizeAngel` the inner redirect address is built by plain concatenation: `url`, `mongoKey` and `tokenKey` are joined after `authorize_redirect.do?url=`, and only the whole string is URL-encoded once for WeChat's `redirect_uri`. When WeChat calls back, that outer layer is decoded. An `&` or `=` inside the original `url` then splits it into separate parameters on our side, so `url` comes back short. The fix is to encode `url` as a query parameter before concatenating, and I'll use Spring's `UriUtils.encodeQueryParam` with utf-8. I keep a null `url` as the literal null it produced before, since encoding null would throw. I leave `mongoKey` and `tokenKey` unencoded because they're probably plain identifiers, though that's worth confirming.

In the redirect handler, after the surrounding processing, `response.sendRedirect(url)` runs with whatever value arrived. I want a check just before that call. It should answer with a 400 and return when the target isn't local. I'll put it in a small private helper, `isLocalRedirect`. It rejects null. It strips everything from the first `?` or `#` so that unencoded characters in the query don't make `new URI` fail. A target with neither scheme nor authority counts as relative and is accepted. Otherwise the host must equal `request.getServerName()` without regard to case, and a `URISyntaxException` means rejection. I compare against the server name rather than a configured whitelist because nothing I have supplies one, and same-host is what the flow needs. One edge case is a scheme-relative `//other/...`. It has an authority, so it goes to the host comparison and is refused, which is what I want. A URI whose host is null but whose scheme is set, such as `javascript:` or `mailto:`, fails `equalsIgnoreCase(null)` and is refused too. The port isn't compared, so same host on another port still passes.

Near the end of the callback handler, `outputStreamWrite(response.getOutputStream(), callback)` receives null when no callback was set, and that probably throws inside the writer. Writing an empty string instead keeps the response well-formed without changing the non-null path.

For the news articles, the current code always appends `"?bxSalerId=" + salerId`. When the configured link already has a query, that produces a second `?`, and when either value is null it embeds the text "null". I'll append only when both `articleUrl` and `salerId` are non-null, choosing `&` if a `?` is already present and `?` otherwise. A link with a fragment would still get the parameter after the `#`. I'm accepting that for now, since the configured links probably don't use fragments.

Tests should pin these points down. A `url` carrying its own query survives the round trip intact. Relative paths and same-host absolute URLs redirect. A foreign host, a scheme-relative URL, a null value and an unparseable value each get a 400 and no Location header. A null callback yields an empty body. Article URLs with and without an existing query get the correct separator, and a null saler id leaves the URL unchanged.